The recording callbacks that CustomWebViewActivity's web interface relies on, RecordCallback and FetchStatusCallback, now live in the app.common package, not in record. The web page's recording-result handler still refers to the old location and has to follow the move so the activity builds again.

CustomWebViewActivity$WebPayInterface$16 implements RecordCallback imported from record.RecordCallback. It overrides onFinish(int errorCode) and onSuccess(String filePath, int duration), each guarded by the Titan Interceptable check. The interface has moved to app.common, so the old import no longer resolves. The sibling $24 class moves FetchStatusCallback the same way, and CustomWebViewActivity$34 repoints ShareDataCallback to report.share. I plan to change only the import and the package named in the @Override comments. The method signatures and interceptor ids 1048576 and 1048577 stay as they are, so the Titan hooks still line up.

Keeping a forwarding interface in the old record package is the alternative, but it would leave two names for one type, so a clean move is better. Other users of record.* still need a look. A compile of the web-view module covers this change, along with a check that onSuccess still reports the file path and duration for the given type.